The music chart list adapter no longer builds. Its "more" button wiring and its more-click handler still use old names for the click listener class, for the callback field on the chart item click listener, and for the key-decoding helper. It should compile again against the current names, with the "more" button behaving as before.

Right now the adapter attaches a `MoreClickListener` to the `more` view. It does this only when `onMoreClickListener` is set. In `onMoreClick` it casts that listener to `BangItemClickListener` and reads the fragment through a `host` field. It also looks up the map entry through `BangListCallback.decodeKey`. The neighbouring classes have moved on. `BangItemClickListener` now keeps its callback in `bangCallback`, and it decodes keys with `BangListCallback.decodeXorHex`. So these references are probably stale, and they break the build. The fix is to point the adapter at the current names: the `ClickDispatcher` listener class, the `bangCallback` field and `decodeXorHex`. I would rather do that than add compatibility aliases that keep two names alive.

The change is rename-only. The null guard, the cast, the arguments to the listener (the adapter, the map, the position and 1) and the unclearly named Glide helper call all stay as they are. I still need to confirm that `ClickDispatcher` exists with a matching constructor. I should also check that nothing else in the project still uses the old names. A test should check two things: the adapter compiles, and tapping "more" reaches the fragment's context and root view with the selected entry's value.